YearAdapter is harder to read than it needs to be. It has two unused imports, MaterialCalendar and Month. Its adapter callbacks take a bare `i` instead of naming the view type and position. The format string is held in a variable called `string`, and the loop over selected days uses `currentLong` with a redundant `(long)` cast. I'd like the class tidied so its intent is obvious to the next reader. Rendering, content descriptions and year styling must not change.

The adapter builds a TextView per year. onBindViewHolder maps the position to a year through positionToYear, sets the year text, and sets a content description from the mtrl_picker_navigate_to_year_description format. It then chooses a style from the calendar's CalendarStyle, comparing against today and then against each selected day. None of this is broken. The problem is naming and clutter. `i` means different things in onCreateViewHolder and onBindViewHolder, `string` says nothing about its role, `currentLong` names a type rather than a meaning, and the two datepicker imports are never used.

I will rename `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, following the RecyclerView convention. The format string becomes `descriptionFormat` and the loop variable becomes `selectedDay`. I will also drop the explicit `(long)` cast, because setTimeInMillis takes a long and auto-unboxing already handles the Long. That behaves the same as the cast, including throwing on a null element, so nothing changes there. I will delete the MaterialCalendar and Month imports. Before that, I need to confirm nothing else in the file refers to them by simple name, because otherwise compilation fails. The `calendar` field's type probably resolves without that import, since it is likely in the same package, but I should still check.

I am deliberately not restructuring the loop that reuses `today` as scratch, even though it is awkward. The existing comment already warns about it, and changing it risks altering the styling logic. That makes this a pure refactor, so existing adapter tests should pass unchanged. A useful test would still pin that a year containing a selected day gets the selected style, and that the content description formats the year correctly.